The Kotlin compiler warns about two unnecessary casts in SpecialPracticeDetailActivity: `categoryId as Int` in the Realm query and `questionRecord as MutableList<AnswerSheetBean>` when assigning to sheetList. The warnings clutter the build. They should go away without changing how questions or answer sheets load.

In the Realm lookup that decides whether to call questionDisorderTotalList, I pass `categoryId as Int` to equalTo. Later I assign `questionRecord as MutableList<AnswerSheetBean>` to sheetList. Both casts are probably no-ops. categoryId is very likely already typed as Int. questionRecord is likely already known to be a MutableList<AnswerSheetBean> at that point, either from its declared type or through a smart cast from an earlier check. The compiler flags each cast as redundant.

The fix is to drop both casts and pass the values directly. I need to confirm the declared types first. If categoryId were an Int?, equalTo would select the Integer overload, and a null value would change the query rather than fail at the cast. If questionRecord is only smart-cast, it has to stay a stable val for the assignment to compile. Behavior should be unchanged. A test should confirm that the category query still finds the stored QuestionSQLBean and that sheetList still matches the stored record's order and length, since the nearby comment requires that.